The settings check listener re-reads the reader camera mode and "central area only" checkboxes through the activity's lateinit fields, even though the button whose state just changed has already been handed to the handler. That extra lookup and its uninitialized-property throw are redundant noise. The handlers should simply use the button they were given, with the same visible behavior.

In the reader camera mode branch, the listener already reads isChecked from compoundButton2 and stores it through appInfo.setReaderCameraMode. It then fetches settingsActivity.chkReaderCameraMode again, runs a lateinit null check that calls Intrinsics.throwUninitializedPropertyAccessException, and uses that field's isChecked to decide whether layoutReaderFillLight is VISIBLE or GONE. The central-area branch does the same thing with chkCentralAreaOnly before calling setUseLimitArea. In both cases the field and the local button probably refer to the same widget, so the second lookup adds nothing except a failure path that can only trigger if the field was never assigned.

I plan to use compoundButton2 for the fill light visibility check and compoundButton4 for setUseLimitArea, and drop both field lookups with their throw blocks. This keeps the saved value and the visible layout driven by the same button, so they cannot disagree. Before I do this, I need to confirm that compoundButton4 in that branch really is the central-area checkbox and not some other button. The null checks on layoutReaderFillLight should stay as they are. A test should toggle each checkbox and then assert that the stored AppInfo flags match the new state and that the fill light layout is visible only when reader camera mode is checked.